Subclasses of the generic base activity get their view model back only as the plain base view model type. To reach screen-specific members they have to cast. The base class should return the concrete view model type it is declared with. That way subclasses get typed access without casting.

Right now the lazy in BaseVMActivity asks ViewModelProvider for getViewModelClass() and then casts the result up to BaseViewModel. getViewModel() is also declared to return BaseViewModel. So even though the class is parameterised by VM and getViewModelClass() returns Class<VM>, that type information is thrown away. Any subclass that needs its own methods or LiveData has to downcast. The provider's get already returns VM when given a Class<VM>, so I can just drop the upcast and make getViewModel() return VM. I'll also add a viewModel property, because fragments already write viewModel.requestMatch(...) and viewModel.nearbyState, and activities should read the same way. observeState() calls getState() on the result, and that still compiles because VM is bounded by BaseViewModel.

BaseVMFragment needs the identical change. Subclasses that override getViewModelClass() with Class<*>, or as a viewModelClass property, have to be fixed to return Class<TheirVM>. Each subclass probably needs a look for this. A test should check that getViewModel() returns the same instance on every call and that its static type is the concrete view model.